Across the app, our EventBus calls go through single-letter names: EventBus.c() for the instance, k, r and u for checking, adding and removing a registration, m for posting, and @org.greenrobot.eventbus.h or a bare @h for subscriber methods. Readers cannot tell from these what the code does, and the names differ from greenrobot EventBus's documented public API. We want the gift bag dialog and the other screens that use the bus to call it by its standard, readable names. Which events get posted, which handlers run, on which thread, and when they register and unregister should all stay the same.

In the gift bag dialog today, setup checks EventBus.c().k(this) and calls r(this) if it is not registered. dismiss() checks k(this) and calls u(this) after super.dismiss(). onReportBeforeDissmiss posts a RoomNameEvent through m(...) when codeReveived is 3 and giftBagInfo is non-null. onEvent(TotalCountEvent), when the count is 1 or -1, posts SelectedIndexEvent(999), and FlagUpdateEvent(true) when codeReveived is 3, then dismisses. The two handlers are marked with @org.greenrobot.eventbus.h at ThreadMode.MAIN. The short names probably line up with getDefault, isRegistered, register, unregister, post and @Subscribe. I will map each one against the library's real API before I swap it, because one wrong guess would quietly change behaviour.

I am going with the documented names rather than wrapping the short ones in a local helper. A wrapper would keep the unclear calls alive and add one more layer, when the readable API is already in the library. The change is purely a rename. The register and unregister guards, the try/catch around them, the order of posts before dismiss(), and ThreadMode.MAIN all stay as they are. The same renaming is going through the other users, such as the first-pay dialog, the fruit machine fragment, the broadcast layer and the moment video fragment. Files that import h directly need their import switched to Subscribe, and any other file still using c() or @h probably needs the same treatment. I will search the project for leftovers, since a mixed state may not compile.

The thing a test should pin down is that subscriber discovery still works. If @Subscribe is not the annotation the bus scans for, onCastFinishEvent and onEvent would silently stop firing. So I want checks that a LeaveEvent dismisses a showing dialog, that a TotalCountEvent with count 1 or -1 posts SelectedIndexEvent(999) and dismisses, and that after dismiss the dialog is no longer registered.